Color strings from the remote UI model are turned into Compose colors through a call that is repeated at every site in the group card rendering and in the navigation bar: outlines, solid fills, gradient stops and gradient image overlays. The call works, but it is noisy and reads unlike the surrounding Compose code, especially in gradient stop lists. I want a more idiomatic, property-style way to read a nullable color string as a Compose color. It must be usable from composable code and give exactly the same colors as today, with a null string still giving Color.Unspecified.

Today each place in GroupView that needs a color calls getRemoteUiComposeColor on a String? color field. These fields include the outline color in the card modifier chain, the image and end colors in both GradientImage shade overlays, the solid fill in cardStyleFill and drawFill, and the top, mid and bottom stops in gradientBrush. The navigation bar does the same with its background and tint colors. None of these call sites pass arguments, so the call behaves like a property read of the string. Writing it as a function call adds parentheses at every gradient stop and makes the brush construction harder to read.

My plan is to add, in the same package, an extension property called remoteUiComposeColor on String?, with a composable getter that delegates to the existing getRemoteUiComposeColor(this). I keep the existing function rather than moving its logic. All conversion behavior stays in one place, including the null case, which it maps to Color.Unspecified. The new property is only a thin view of it. The getter has to be marked @Composable, because the sites that call it are already in composable scopes and the underlying conversion probably reads composition state such as theme or color mode. I still need to check that this holds.

I also considered making it a plain non-composable property or a top-level value. Either would break if the conversion needs the composition, so a composable getter is the only form that matches the current contract. Another option is to rename the function and leave the call syntax as it is. That would not fix the readability at the gradient stops, and it would still churn every import.

There are edge cases. The outline branch compares the result to Color.Unspecified and falls back to PRIMARY, and the navigation bar chains takeOrElse on the result. Both depend on null and unparseable strings still producing Unspecified, and that stays true because the getter only delegates. The gradient helpers, cardStyleFill and drawFill, run inside composed blocks or composable functions, so a composable getter is legal there. The mid-stop map lambda in gradientBrush is inline, so calling a composable getter inside it should compile. I should confirm that the map call remains inline and is not some non-inline variant.

Beyond GroupView, the navigation bar file needs its import switched and both of its color reads updated. Any other files that import getRemoteUiComposeColor should move over as well. I can then check whether the function still needs to be public, but I leave it in place for now because the property delegates to it. The import in GroupView changes from the function to the property, and no other imports are affected.

For tests, the property should return the same color as the function for a few representative strings, and Color.Unspecified for null, inside a composition. A snapshot or preview check of a group card with an outline, a solid fill and a three-stop gradient should render the same as before. A navigation bar with an empty background color should still fall back to PRIMARY.